The sort mode in SortComparator that orders KeyValueEntry items holding Message values only reacts when an entry with id 403 is compared directly with one whose id is 610. Every other pair compares equal. So 403 entries do not reliably end up ahead of everything else, and a null entry blocks any ordering. Entries with id 403 should sort first against any other entry, null included. All other entries should keep their relative order under a stable sort.

Right now this branch casts both operands to KeyValueEntry. It returns -1 only when the first value's Message id is 403 and the second's is 610, returns 1 for the mirrored case, and returns 0 for everything else, including whenever either entry is null. That isn't a consistent ordering. A 403 entry ties with a 500 entry, and a 500 ties with a 610, yet 403 is placed before 610. Ties are supposed to be transitive, so the sort result depends on where the items happen to sit. I'll turn it into a "403 versus not-403" partition. If exactly one side has id 403, that side goes first. Otherwise the result is 0, so the stable sort keeps the existing order. This still puts 403 before 610, and it holds up across any set of entries.

For nulls, I treat a null entry as just another non-403 entry. Whichever side is a non-null 403 goes first, and two nulls compare equal. The comment needs rewording to say this. Tests should check that two 403s tie, and that 403 comes first in both argument orders against 610, an unrelated id and a null. They should also check that non-403 entries, nulls among them, keep their input order.